ActivityMySong has accumulated small pieces of clutter that make it harder to read than it needs to be. There are redundant casts and qualifiers, and one MainActivity object is constructed in onCreate but never used. Several locals carry vague names such as files1, f, ss and vi. I would like this activity tidied so the ringtone scan, the task callback and the list adapter read clearly, with no change at all to what the screen does. The same kind of cleanup is happening across the player, favourites screen and playback service, so this file should match.

Today onCreate starts the scan with new ActivityMySong.LoadRingtonesTask(), even though the task is an inner class of the same activity, so the outer qualifier adds nothing. It casts the result of findViewById(R.id.img_back) to ImageView only to call setOnClickListener, which every View already has. It also builds a MainActivity with new and assigns it to a local that is never read. Constructing an Activity by hand does nothing useful and only misleads a reader into thinking there is some link between the screens.

Further down, collectRingtones walks the directory tree using an array called files1. That name sits right next to the field files, which collects the matches, and the two are easy to confuse. I'll call the listing entries so it reads as "the entries of this directory". The scan itself stays exactly as it is:
- a null listing is skipped;
- subdirectories are recursed into;
- a file is added only when its name ends with ".mp3" and contains "godringtone " with the trailing space, both checks case-sensitive.

In scanRingtones the root File becomes root. onPostExecute can pass the cast result straight to onLoadFinished instead of going through a throwaway ss. In the adapter's getView, vi becomes inflater. The adapter still ignores convertView and inflates a fresh row on every call, and I'm deliberately not changing that here. This is purely a readability pass, and reusing rows would alter behaviour that the comment right there describes.

I'm choosing renames and removals over any restructuring, such as caching the inflater or swapping the recursion for a queue. Restructuring would change behaviour in ways that are hard to check by eye, while renames can be verified mechanically. Dropping the cast may leave the ImageView import unused in this file. That still needs a look; the favourites activity loses its import for the same reason. The sibling files get matching treatment: clearer names in the player, a redundant long cast and temporary dropped there, and getPlaybackInfo allocating its three-slot array up front.

Since nothing observable should move, the test should pin down the current results. Against a directory tree that mixes nested folders, an unreadable folder, "godringtone Om.mp3", "godringtone.mp3" and a different-case variant, collectRingtones should return only the names it returned before. The back button should still close the screen, and the list should still populate through onLoadFinished after the task finishes.